The blur effect screen still uses short helper names (`h()`, `x()`, `L()`) for its host activity, context and resources. It hands its result to the editor activity through a method called `openEraser`, and it imports `MatrixUtils` from the `helper` package. The editor activity and the shared utilities are being reorganised and renamed, so this screen no longer lines up with them. The blur effect screen should keep building its full-size preview and its thumbnails, and keep handing the blurred bitmap back to the editor. It should use the standard Fragment accessors and the current names.

Today `BlurEffectFragment` reaches its surroundings through three single-letter methods. `h()` is cast to `FrameEditorActivity`, `x()` is passed as the context to `BlurEffectView`, and `L()` supplies display metrics. What these helpers do is unclear from the names alone, and the rest of the editor is dropping them. `OverlayFragment`, for example, now calls `getActivity()` and `getResources()` where it used `h()` and `L()`. The fragment also imports `MatrixUtils` from `helper`. It calls `openEraser("effect", source, bitmap)` when the user applies the effect, which sits oddly because this is the effect path, not the eraser.

I will switch to the plain Fragment API. `getActivity()` replaces the host cast, `getContext()` replaces the view context, and `getResources().getDisplayMetrics()` replaces the metrics. I am not adding local wrappers for these, because that would just move the opaque names somewhere else. The import moves to `utils.MatrixUtils`, and the apply handler calls the editor's renamed entry, `showEffectFragment`, with the same three arguments. The `FrameEditorActivity` side and the `MatrixUtils` package move are being done alongside this. I still need to confirm both compile, and that `getFitMatrix` keeps its signature of source, width and height.

Behaviour should not move. The full preview is still built at the source's own pixel size and fitted to the screen width and to the screen height minus 156 dp. Thumbnails still use a quarter-size bitmap with an identity matrix. The existing comment notes that a source under 4 px in either dimension floors to zero and makes `createScaledBitmap` throw. I am not changing that path here. `getActivity()` and `getContext()` return null once the fragment is detached. `applyEffect` casts without a check, and the thumbnail task runs off the main flow and may outlive the view, so those call sites deserve a look.

A test should pin a few things. The preview view gets the source's width and height. The fit matrix is computed against width and the reduced height. Thumbnails receive an identity matrix. Applying the effect hands the host the "effect" tag, the original source and the blurred bitmap.